The Koin factory objects have `invoke` overrides with opaque parameter names, `p1` and `p2`. A few factories already use `scope`, and those call the second parameter `parameters`. This makes the factories harder to read and to compare with each other. Every factory should name the two parameters the same clear way, and object construction should not change at all.

PrivateSDKManagerImplFactory implements Function2<Scope, ParametersHolder, PrivateSDKManagerImpl>. Its `invoke` takes `p1: Scope, p2: ParametersHolder` and builds PrivateSDKManagerImpl from eleven `p1.get()` calls. Only `webSocketManager` names its type explicitly, and `p2` is never read. The names say nothing about what the values are. A reader has to check the signature to learn that `p1` is the Koin scope, and the factories across the module use different naming conventions. I am renaming the parameters to `scope` and `args`. I picked `scope` because some factories, such as TelrinexFcmManagerImplFactory and CoreDataRepositoryFactory, already use it. For the second parameter those same factories use `parameters`, so I am switching them to `args` too, which gives one convention everywhere.

This is purely a rename. Renaming a parameter in an override only triggers a Kotlin warning about differing names, and Koin passes these values by position, so behaviour does not change. What I still need to check is whether anything calls `invoke` with named arguments like `p1 =` or `parameters =`. Those calls would break. Every `get()` keeps its target and its explicit type argument, including `get<WebSocketManager>()`. No new test is needed. The existing module checks or resolution tests should still pass unchanged, and they confirm that each definition still resolves.